When several threads wait for the job queue to finish, only one of them returns after the last job ends. If the last pending job is canceled instead, no waiter returns at all. Every waiter should come back as soon as nothing runnable is left, however the queue emptied.

In the finish path, once a job is done and isJobReady() reports nothing runnable, the code calls empty.signal(). That wakes a single thread parked on the condition. Any other caller of waitUntilCompleted probably stays blocked until some later event. The cancel path is worse. It removes the job and saves, but it never signals empty, so a waiter whose last job is canceled hangs. The fix is to use signalAll in finish and to add the same "nothing ready, signalAll" check after jobs.remove in cancel. I'll reword the comment to match.

I'm also wrapping the copy in list() with lock, since jobs is guarded by that lock rather than the object monitor. I still need to check where else jobs is read outside lock.

The tests should park two waiters on a CopyJob queue, finish the only job, and assert both threads exit. A second test should cancel the only job and assert its single waiter exits.